Code that builds or reads trade requests uses many names for the same two operations. To serialize a TradeResult for a TradePacket, files call build(), toRequestData(), getBytes(), getData() or encode(). To read a reply packet, they call getData() and then parse() or decode(). Requests are created through newRequest, createTradeResult or createRequest. This makes the code hard to read and easy to get wrong. We want one name for each operation, used the same way everywhere, including in the stock-to-bank transfer screen. Behaviour must not change.

In this fragment, two outgoing requests are serialized with result.build() before they are wrapped in a TradePacket: the bank list query and the transfer itself. Two places in handleResponse read a reply with TradeResult.parse(pack.getData()). One is the transfer reply, which fills the queryResult field. The other is a local queryResult that shadows that field. Other screens do the same job under different names. TradeResult is serialized with toRequestData, getBytes, getData or encode, and SmsCodeDialog reads replies with TradeResult.decode. The API is being settled on toBytes() for outgoing data, getPayload() on TradePacket for incoming data, and TradeManager.createRequest for making requests. Every caller has to move over, this fragment included.

The edit here is mechanical. Each build() becomes toBytes(), and each pack.getData() becomes pack.getPayload(). I keep the parse side on TradeResult.parse, because that is the name most callers already use, and I drop decode rather than keep it as an alias. I deliberately leave the shadowing local queryResult alone. The comment documents it, and renaming it would mix a behaviour question into a rename. The broker-id branch that adds an empty 1028 field also stays as it is.

I should probably check that toBytes() returns the same bytes that build() did. That matters most for the broker-specific 1028 entry and the optional 1017 account name. I should also check that getPayload() returns the same slice that getData() did. A useful test round-trips a TradeResult: createRequest, put fields, toBytes, wrap it in a TradePacket, getPayload, parse. It should assert that the fields and isSuccess come back intact. After that I search the project for leftover callers of the old names.